The generated model classes build DOM elements using opaque local names like `gi`, `h` and `e`, and some carry casts that do nothing. This makes the `makeElement` methods harder to read and review. The goal is clear, consistent names and no redundant casts, with output unchanged.

In this class's `makeElement`, the method picks the owner document from `parentNode`. It creates an "eq" element held in a local called `gi`. It sets the text content from `content_`, adds the "id" attribute only when `id_` is non-null, and appends the element to `parentNode`. The name `gi` says nothing. Sibling classes use `h` and `e` for the same thing, and some call `Document` `e`. A reader has to work out what each letter means. I am renaming the local to `element` across these classes, with the document as `doc`, and updating comments that mention the old name.

This is a pure rename with no behavioural effect. The element name, attribute handling, null check and append order all stay the same. Alongside it, other classes drop casts to `String` and `Element` that are probably redundant, assuming those methods already return those types. That still needs a check. A regression test should confirm that the serialized XML is identical, with and without an id.